When the new-user red packet request succeeds but returns no result, the popup closes and the home screen is never refreshed, so it can show stale walk data. Failure already triggers a refresh, and the null case should too. Releasing the helper should also stop pending work and drop the popup it holds.

In onSuccess of the RedRewardRequest callback, I dismiss currentPopup if it is showing and then return straight away when bean is null. The comment says the popup closes even when no result is returned, but the null-success path does not refresh the home screen, so the user is left looking at a screen that was never updated. I keep the early return so KEY_NEW_USER_RED is not persisted and the red packet can still be offered on a later launch. Before that return I post RefreshWalkEvent(true) on EventBus. I use the same event rather than adding a separate refresh call so the home screen has one refresh path. A test should check that a null bean dismisses the popup, posts exactly one refresh event, and leaves the flag unset.

release() is currently empty. This helper holds a handler and a popup reference tied to the activity, so delayed callbacks could fire after teardown and the popup would keep the activity alive. I call handler.removeCallbacksAndMessages(null) and null out currentPopup. I still need to confirm that callers actually invoke release() when the activity is destroyed.